The client library's XML entity builders depend on types with unclear names (ci.f_2, dl.b_2, dl.d_2) for logging and for the JAXB context. Calls such as d_2.b(...), LOGGER.e(...) and f_2.c(...) say nothing about what they do, and they tie the code to packages nobody recognises. Logging should go through the standard SLF4J API, with failures logged at error level, and the JAXB builder should use the standard JAXB context type. That makes the code readable, maintainable and able to work with the logging setup applications already use.

Right now the JAXB builder keeps a field of type f_2 and builds it in getJAXBContext through f_2.c(getXmlSerializableClasses()), wrapping any exception in a RuntimeException. Its parse paths call jaxbContext.b() and jaxbContext.a(). Going by where each is called, these are probably unmarshaller and marshaller creation. Failures go to a static b_2 logger, obtained from d_2.b(...), through LOGGER.e(message, e). The calls look like an SLF4J-style logger factory and error call, and like JAXBContext.newInstance, createUnmarshaller and createMarshaller, only under names that explain nothing.

I'm mapping each one to its plain meaning. f_2 becomes javax.xml.bind.JAXBContext, f_2.c becomes JAXBContext.newInstance, b() becomes createUnmarshaller and a() becomes createMarshaller. b_2 and d_2.b become org.slf4j.Logger and LoggerFactory.getLogger, and e(...) becomes error(...). I'm keeping the logger's class argument, the messages and the exception wrapping as they are, so this stays a pure API swap and doesn't mix in behaviour changes. newInstance takes a varargs Class array, so getXmlSerializableClasses needs to return a compatible array, and I still need to check that.

The same swap belongs in XmlEntityBuilderXStream, in HttpClient.logErrorMessage, and in AuthenticationClientImpl.validAuthResponse, which currently logs through logging.Alignment and should use an SLF4J warn. XStream 1.4.18 and later reads only the types it is told to allow, so the XStream builder should allow the model package by wildcard. The build also has to provide slf4j-api and a JAXB API, because newer JDKs may not ship javax.xml.bind. Tests should confirm that constructing XmlEntityBuilderJAXB doesn't throw, that failures are logged at error level through SLF4J, and that the XStream builder still parses model types.